Screens use the design-system theme tokens and atoms in several inconsistent ways: colors and typography are reached through wrapper calls, TextAtom takes color and style under differing argument names, and spacers take raw integers. This end-trip disclaimer screen should follow one consistent, idiomatic convention like the other screens being updated.

Right now this screen reaches theme values by passing the scheme into free functions, as in backgroundColor(MaterialTheme.colorScheme), errorColor(MaterialTheme.colorScheme) and bodyRegular(MaterialTheme.typography). It passes the style to TextAtom as textStyle and gives VerticalSpacer a bare 17. The other screens in this sweep move to property-style access on the scheme and typography (colorScheme.errorColor, typography.bodyRegular), to color/style parameter names on TextAtom, and to Dp arguments for spacers. That means this file has to use the same forms, or it probably stops compiling once the old helpers and the Int overload go away.

The edit is mechanical, and the padding and layout stay as they are. The 17 becomes 17.dp. It does not get rounded to a grid value, so the spacing is unchanged. Some call sites elsewhere still call toolbarTitleStyle() or errorColor(seedColor = …), so I'll check which accessors are really properties before I touch anything beyond this screen. A screenshot or UI test should confirm that the icon tint, disclaimer text color and style, and spacing all render as before.